The student-degree bar chart screen talks to the charting library through names that say nothing: classes like a_2, b_2 and c_2, and calls like chart.a(...), chart.b(60) or leftAxis.b(0f). No one reading it can tell which call sets the axis range, which builds a data set, or which callback fires on selection, so every change is guesswork. The code should use the library's own descriptive class, method and listener names, so it reads like the library's documentation. The chart should look and behave exactly as it does now.

Today configureChart and updateChartData drive a HorizontalBarChart through calls whose meaning I can only work out from context. The screen registers itself as the value-selected listener, turns off full-bar highlighting and bar shadows, draws values above bars, hides the description, disables scaling and pinch zoom, caps visible value labels at 60, and sets up the X axis at the bottom with granularity 10 and DegreeAxisFormatter. Both Y axes run from 0 to 100. It fills the data, fits the bars, animates Y over 2500 ms, and places the legend at the bottom left, horizontal and outside the chart, with form size 8 and entry space 4. None of that is readable from letters like a, b, c, E, F, r and u.

The fix is to use the library's public names throughout. I considered just adding comments next to each single-letter call, but comments drift and still leave the types (a_2, b_2, c_2, f_2, j_2) unreadable in signatures and casts. Renaming to BarData, BarDataSet, BarEntry, DataSet, Entry, OnChartValueSelectedListener, AxisBase and the descriptive setters removes the need for the comments. It also lets the compiler check the names against the library instead of leaving them to trust.

The main risk is mapping overloads wrongly. The same letter means different things depending on receiver and argument type. On the chart, b(60) is setMaxVisibleValueCount but b(false) is setPinchZoom, and a(this), a(false), a(2500) and a(data) are four different calls. On the axes, b(true) is setDrawAxisLine while b(0f) is setAxisMinimum, and c(false) on the X axis is setDrawGridLines while c(10f) is setGranularity. On the legend, a and b split between alignment, orientation, setDrawInside, setFormSize and setXEntrySpace. On the data sets, a(false) is setDrawIcons, d(color) is setColor and b(false) is setHighlightEnabled. I map each call by receiver type and argument type, never by letter alone. The order of calls in configureChart stays the same: data is still filled in before setFitBars, the animation and the legend calls.

The listener interface has to move together with its callbacks. a(j_2, c.g.a.a.d.c_2) becomes onValueSelected(Entry, Highlight), and b() becomes onNothingSelected(). Both stay empty. Because DegreeAxisFormatter implements the axis-formatter interface, it has to become an IAxisValueFormatter with getFormattedValue(float, AxisBase) at the same time, or setValueFormatter will not accept it. The principal-side SubjectGradesBarchart and AxisLabelFormatter use the same names and need the same treatment. Other users of these names probably exist elsewhere and still need a look.

In updateChartData the two branches must keep their current structure. When the chart already has data sets, only the first set gets new values and colours, followed by notifyDataChanged on the data and notifyDataSetChanged on the chart. Otherwise all five sets are built with their Arabic labels and colours, in degreeLabels order, at x positions 0 to 40. The BarData gets value text size 10 and bar width 9 and is passed to setData. When either model is null, nothing is set, just as before. I am only renaming here, so no values change.

A test should pin down the configured state, not the names. With both models present, the chart should hold five data sets in the expected label order, each with one entry at x = 0, 10, 20, 30 and 40 carrying the student's degree, attendance, lessons, assignment and exams values. Both axes should span 0 to 100, the X axis should sit at the bottom with granularity 10, and the legend should be bottom-left and horizontal. Calling the formatter with values such as 0, 20 and 40 should return the first, third and fifth labels. With either model null, the chart should have no data.